Several domain classes each parse the server's "yyyy-MM-dd HH:mm:ss" date strings with their own copy of the same SimpleDateFormat, try and ParseException code. Parsing of server dates should live in one shared place, so the pattern and the null-on-failure behaviour cannot drift between classes.

Right now AwccLlamadaGrabada.getFecha builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It returns null for a null string, and it also returns null when parse throws ParseException. InfoCuenta.getFechaAlarmaDate, Evento.getFechaHora and Movil's private parseDate do the same thing. AwccInfoMedica.getFecha differs only in that it sets GMT on the formatter. Evento and Movil each keep their own DATE_FORMAT constant as well.

I plan to add a parseServerDate to the existing Util class and a public SERVER_DATE_FORMAT constant. Evento still needs the pattern for formatting in its header constructor. The helper comes in two forms. One reads the date in the default zone, which matches the current code because an unconfigured SimpleDateFormat uses TimeZone.getDefault(). The other takes a zone, so AwccInfoMedica can keep GMT. Every caller then becomes a single line, and the unused imports go away.

Tests should check that parsing a valid string gives the same instant as before, in both the default zone and GMT. They should also check that null input and malformed text both return null.